The RSA cipher wrapper used for PKCS#1 block type 2 encryption has an opaque class name, and its methods are overloaded single letters. Calls like a(...) and b(...) hide which operation is meant. Callers in the example and tests are hard to read and easy to get wrong. Give the class and its operations descriptive names.

Today SunJSSE_bl wraps a JSAFE_AsymmetricCipher. It has four methods. Two are overloads of a that initialize the cipher: one takes an RSAPublicKey and a SecureRandom for encryption, the other takes an RSAPrivateKey for decryption. A third overload of a, taking (byte[], int, int), encrypts. Then b decrypts. The only thing telling the two initializers apart is the parameter type, and nothing in a call like rsa.a(message, 0, message.length) says it is an encrypt. I'll rename the class to RSACipher and the methods to initEncrypt, initDecrypt, encrypt and decrypt. The bodies, signatures and thrown exceptions stay unchanged.

Every caller has to follow. That means the example program, the test class (renamed to match), and the javadoc on SunJSSE_bj, which names the subclass. I'm leaving the base class name alone here. Other callers elsewhere in the package still need a search. The renamed tests should still pin down that encrypting and then decrypting with the key pair round-trips the secret.